The display event classes, Awake among them, depend on the project's own `encoding` and `serialization` packages for the `@Serializable` annotation and for missing-field errors. They should use the kotlinx.serialization library directly, so the events match what the standard serialization plugin and runtime expect.

Today Awake imports `serialization.Serializable` and, in its mask constructor, calls `SerialExceptions.missingField(i, 1, AwakeSerializer.INSTANCE.getDescriptor())` when bit 0 of the presence mask is clear. The call is followed by `throw null`, so construction stops before `awake` is assigned. I want the annotation to come from `kotlinx.serialization.Serializable` and the error to be raised by `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `(i & 1)` check, the `throw null` after the call and the field assignment stay exactly as they are. Only the source of the exception changes, not when it fires.

The same swap is needed in Brightness, Touch, Showing and Orientation. Orientation also has to move its `lazyinit` types to `kotlin.Lazy` and `LazyKt.lazy` in PUBLICATION mode. Other users of `encoding.SerialExceptions` probably need the same treatment and still need a look. A test should construct Awake with mask 0 and expect kotlinx's missing-field exception. It should also confirm that mask 1 sets `awake`.